On the order detail screen, tapping to view the product opens the product detail page even when the order has no real product id. An order with no product (id missing, null or zero) should not open the product page with a bogus id.

Right now the click handler checks StringFormatUtils.hasText(String.valueOf(mOrderDetail.ProductID)). Because String.valueOf never yields an empty string for a null or a number, a null ProductID becomes the text "null", and a numeric default becomes "0". Both pass the text check, so CMYProductDetailActivity starts with "key_intent_id" set to "null" or "0". The comment says either or both detail pages may open depending on which id has text, so the product page opening for every order breaks that intent.

I'll add a small static helper that stringifies the id once and rejects empty text, "null" and "0", then use it in that one condition. It takes Object so it works whatever type ProductID turns out to be. The second detail page's condition, which I'm leaving alone, probably has the same flaw and still needs a look. A test should cover null, 0 and a real id, with only the last opening the product page.